The questionnaire detail screen's question list should show a thin grey spacer above the questions as well as below them. Right now the top and bottom spacers do not both appear as intended, and the list looks unbalanced. The screen should show both gaps reliably.

In the setup code of QuestionnaireEditActivity, one View, emptyHeadView, is built with a 4dp height and a #f5f5f5 background. That same instance is then passed to both lvQuestionList.addHeaderView and addFooterView. A single view cannot sit in two places in a ListView, because it can only have one parent. That is probably why the spacers do not render as intended, and the footer call may even fail. The fix is to give the header its own spacer.

The simplest way is to create a second View just for the header, with the same layout params and colour, and add it with addHeaderView. emptyHeadView then stays as the footer. A small helper that builds spacers would avoid duplicating code, but with only two spacers, inline construction is acceptable. Nothing else needs to change, though any code that counts header views or offsets item positions is worth checking. A test should confirm that both headerViewsCount and footerViewsCount are one and that the two views are different instances.